In MainActivity, the code that decides whether to show the vehicle selector counts visible tabs in a local variable called `vType`. The name reads like a vehicle type, not a count, which makes the show/hide rule hard to follow. I want it named for what it holds. Behaviour must stay exactly the same.

When the load state comes back, the handler hides `rbEBake`, `rbCar` and `rbGroup`. It then shows each one whose condition holds: the login user's allow-e-bike flag equals `Constant.VALUE_DB_TRUE`, the allow-car flag does too, or `BaseService.isGroup` is set. Each tab it shows adds one to `vType`. If the total is below 2, `llVehicleSelect` is hidden, otherwise it is shown. The logic is fine. The problem is the name. `vType` suggests a vehicle-type code, while the comment above it already says it counts the tabs the user can see. I'll rename it to `tabCount` and update the comment to match. This is a rename like the others made along with it, such as `tmpD` to `electricity` and `_l` to `batteryPercent`.

I'm keeping the scope to the name only. I won't recast it as a boolean or count the visible views afterwards, because either would change the structure and not just the name. The threshold, the order of the checks and the visibility calls stay as they are. A test only needs to confirm the existing rule: with one allowed option the selector is hidden, and with two or more, such as e-bike plus group, it is shown.